The analytics code in the click handlers and screens still gets the application through `AppState.getApplication()`. That call form no longer matches how `AppState` exposes the application, so these call sites need to read it as the `AppState.application` property. Tracking must behave exactly as before.

In `DiscoverContentLambda`, the discovery tracking block builds a bundle. The bundle holds the device id from `ConfigManager.getDeviceId(AppState.getApplication())` and `AppState.userType`. The block logs "discovery_IM" through `FirebaseAnalytics.getInstance(AppState.getApplication())`. When no Adjust token exists, it logs "adjust_null" the same way. Every one of these lookups uses the getter-call form. The same pattern repeats in the offline, search-suggestion, mood, settings, more-menu, local-music and album-detail handlers. Since the whole set moves together, `AppState` is probably being changed to expose `application` as a Kotlin property.

I am changing only how each call site reads `AppState.application`. Event names, bundle contents, the `.a(bundle, name)` and `logEvent` calls, the Adjust token lookup, and the fallback branch all stay as they are. Leaving the old getter alive as a shim would keep two ways of reading the application, so I am moving every call site instead. I still need to search for any other `getApplication()` callers across the project. A test should confirm that the device id and the Firebase events are unchanged.